In the call-offer detail check of SectionsTest, every assertion looks up the detail screen's root view again with a long getWindow().getDecorView() chain. This makes the test noisy and forces some assertions onto two lines. The detail assertions should be easy to read and compare side by side, and they should check exactly the same titles, texts, charges and code as they do today.

Right now the test opens CallDetailActivity by tapping the second list row. It then asserts on the title, detail, validity, volume, charges and code text views. Each of those assertions calls detail.getWindow().getDecorView() again to get the root. The expected strings and view IDs are fine. The only trouble is readability: the repeated chain hides what each assertion checks, and the long detail sentence wraps onto a second line. I will fetch the decor view once into a local root right after opening the activity. Then I will pass root to text() in each assertion.

I considered adding a helper that takes an Activity and an ID. But text() already takes a View, and a single local variable is the smallest change that stays within this test, so I'm not adding anything new. The decor view belongs to the same window throughout the test, so reading it once gives the same lookups as before. The action bar title check and activate(detail) stay untouched. Every expected string must stay exactly as it is, including the trailing space in "Ufone Ramzan Offer ". That way the test still pins down the same behaviour.